A signed-in user's saved searches exist on the server but never reach the local saved-search store. As a result, the pre-search page's recent searches and search suggestions stay empty for them. Sync those saved searches onto the device whenever the server reports that the user has some.

Today the application module builds a set of subscribers that react to the user state summary, such as followingBrands, market, sessionUpdater and the Facebook event logger. It hands them to the initializer list. None of them brings saved searches down, so the local saved-search db, which savedSearchRepository fronts, is filled only by what the device itself records. The summary from userStateSummaryScheduler already carries a hasSavedSearches flag, which is the natural trigger. I'll follow the existing subscriber pattern instead of fetching at login. That way the sync runs each time a summary reporting saved searches arrives, not just once, and it stays tied to applicationScope like the others.

I'll add a lazy SavedSearchUpdater built from the user repository, savedSearchRepository, the timestamp repository, applicationScope and Dispatchers.IO. Next to it goes a lazy SavedSearchSubscriber, and that subscriber is added to the initializer list so that building it starts collection. Two edge cases need handling. A null hasSavedSearches must count as false, and a summary that arrives with no session userId has to be skipped. A test should sign in as a seed user against the stub server. It should then check that the pre-search page shows that user's saved searches.